If TL2Java is run with only a template and no output file, it fails: the generated program generator should go to standard output, with the default class name MyPG. The header should then record an empty output-file entry. Today the output-file argument is required in practice.

When no output file is given, the "arg2" property is never set, so properties.getProperty("arg2") returns null. In getClassName the empty-name branch calls s.endsWith(".java") on that null, which throws a NullPointerException before the class name can fall back. Later the header writer passes the same null to quoteString for the "output file" entry, which probably fails or prints something meaningless. Guarding each use with an explicit null check would work, but the Properties two-argument getProperty with a default of "" is simpler. An empty string fails the endsWith test, so the default name applies, and it quotes cleanly as "".

"arg1" is used unguarded in the same header. It is always supplied, so I leave it alone. A test should run TL2Java.main with only the dictionary template. It should capture stdout and check that the output declares public class MyPG, that the header reads the input file followed by "" as the output file, and that the text ends with the closing brace.